The anniversary picture preview screen no longer builds. The shared helpers it uses have been renamed across the project: the storage and media-store utility, the media-scan helper, the plain-text toast, the memorial event report, and the confirm callback on the common dialog. This screen still calls the old names, so the app won't compile. I want it brought in line with the current APIs and working exactly as before: saving the card image to the album on Android Q and later, moving and indexing it on older versions, reporting save and send results, and confirming deletes.

Right now the save path in AnniversaryPicPreviewActivity branches on CommonUtils.isAndroidQOrLater(). On Q and later it inserts a media-store entry through FileUtil.insertImage with the "Anniversary" folder and copies imgPath into the returned Uri with FileUtil.copyFileToUri. Before Q it moves the file into FileUtil.getAnniversaryDir(), updates imgPath and the selected anniversary's path, and calls CommonUtils.scanMediaFile so the gallery sees the file. It then builds a "saved to" message with showToast. Events go out through ReportManager.reportCardOperation: 5 for a save, 4 for a send. The delete confirmation overrides onConfirm on CommonDialog.DialogButtonListener.

The project has moved to new names for these helpers. The storage and media-store functions now live in StorageUtils. The media-scan helper is CommonUtils.scanMedia. The plain-string toast that GreetingCardSendActivity now uses is showToastText. The memorial report method is reportMemorial. The dialog listener's callback is onClick. Other screens are already on the new names, for example VideoSendActivity with StorageUtils.insertVideo, copyFileToUri, getMediaUriByPath and scanMedia. Because of that, this activity is now one of the places holding up the build.

I'll repoint every call at the current name and leave the arguments and control flow alone. I could add a thin FileUtil wrapper, or keep the old method names as aliases. That would leave two spellings of the same API around the codebase, and the rest of the migration clearly goes the other way. The FileUtils import is a separate class and stays. Only the FileUtil import gets replaced by StorageUtils.

The details that have to survive are the ones that carry behaviour. The argument order of insertImage (mime type, file name, folder) must stay the same, and so must the "Anniversary" folder name. In the pre-Q branch, imgPath and AnniversaryManager.selectedAnniversary must still be updated after the move, so the preview and onDestroy follow the file. The scan must still get the new photoPath and the jpg mime type. Each reportMemorial call must keep the same sequence as before: access token, the 5 or 4 operation code, the loading or final card type, the card type plus one, the result, and AnniversaryManager.mac. In the send callbacks, result values 1 and 2 are still computed the same way. In the dialog, the UiUtils.isFastClick() guard has to stay at the top of the renamed onClick so a double tap still can't send two deletes.

Some things still need a check against the project. The new methods must really have these signatures: StorageUtils.insertImage and getAnniversaryDir, CommonUtils.scanMedia with a context, a path and a mime type, and reportMemorial with the same six parameters. DialogButtonListener must expose a no-argument onClick and nothing else abstract that this anonymous class would then have to implement. I also want a project-wide search for any remaining FileUtil, scanMediaFile, reportCardOperation or onConfirm references, since further files are part of the same sweep.

A test should check the observable behaviour, since that is what the renames could break. On Q and later, saving produces an image entry under the anniversary folder with the copied bytes, and shows the save-to-album toast. Before Q, the file ends up in the anniversary directory, imgPath and the selected anniversary's path point there, and a scan is requested. Save and send report the expected operation code and result. Tapping confirm on the delete dialog twice quickly triggers only one delete.